Scheduler and disposable helpers are imported from many different small packages across our view classes, with names like background, iothread, scheduling, mainthread and disposal. The same concept lives in several places. We want every view, starting with the comment view, to use RxJava's own schedulers and disposables directly, so there is one consistent source.

Today the comment view imports IoScheduler from background, MainScheduler from mainthread and DisposableBag from disposal. Its translation request calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Other views import classes with the same names from different packages: iothread, scheduling, worker, nj, cj, ui, schedulers, rxandroid. So the class name gives no hint which implementation a view gets. These wrappers probably just hand back the Rx io and Android main-thread schedulers, but I'll confirm that before I rely on it.

The least invasive fix is to import Schedulers, AndroidSchedulers and CompositeDisposable under the old simple names with import aliases. Every DisposableBag usage stays as it is, and only the call sites change, from get() to io() and mainThread(). Renaming all the references would be noisier, and the aliases keep each file's edit small. DisposableBag usages elsewhere in the class need checking, because they must match the CompositeDisposable API. The other view files need the same treatment. A test should check that the translation result is still applied on the main thread, setting translatedData and hasTranslated.